The generated provider factories still import the null-check and provider helpers from the old top-level `inject` package. That package is moving under the app's own DI namespace. Every factory, PhotoUploadQueueFactory included, should pick them up from the new location. Otherwise they stop compiling once the old package is gone.

PhotoUploadQueueFactory implements Provider2 and takes Preconditions2 from `inject`. Its static provideValue forwards the optional override and the DefaultTelmeLixUploadEngine to ServiceModule.providers.providePhotoUploadQueue, then wraps the result in checkNotNull so a null binding throws. The helpers now live in app.di.internal, so I repoint both imports there. That relocated Preconditions2 probably offers checkProvidesNotNull as the provider-specific guard, so I call that in place of checkNotNull. I expect its message to say that a provides method returned null rather than giving a generic null error, but I still need to confirm that in the helper. The other option is a compatibility shim left in `inject`, which would just keep two copies alive.

The same edit has to reach every sibling factory: OkHttpClientProvider, ImageSourceFactory, FrameConfigFactory and the rest. Any factory I miss will fail to compile as soon as `inject` is deleted. The existing comment still says checkNotNull, so I should update that wording too. A test should build the factories and check that a null return from a ServiceModule provider still throws.